When the developer option for a request domain is on, only the main data and location search calls go to that domain. The network test, place search, air-quality map download and forecast image data still go to their fixed hosts. Testers can't exercise the whole app against one domain. With the option on, every request should go to the chosen domain, and each request should keep its own path.

Right now only mainMiseDataURL() and searchLocationURL() go through getRequestUrlAccordingToDomain, and they pass it a bare scheme and host. The other endpoints are fixed constants with full paths: URL__GET_NAVER_NETWORK_TEST, URL__GET_SEARCH_PLACE_API, MAP_OF_AIRQUARLITY_DATA_URL, and a forecast URL I'm adding as a constant. Callers use these constants directly, so the developer domain never touches them. Passing a whole URL into getRequestUrlAccordingToDomain probably won't work, because it seems to expect only the origin. So I'll split each URL at the first '/' after "//". The origin goes through the existing mapper and the path is added back. If there is no path, I take the whole string as the origin.

Each constant gets an accessor function. The new ApiServiceFactory builds every Retrofit service from these functions, and the DecryptionInterceptor stays on the map client. Other places that still read the constants directly need checking. A test should confirm that with the option off every accessor returns its constant unchanged, and that with it on the host changes while the path and trailing slash stay the same. That matters because Retrofit rejects a base URL without a trailing slash.